RemoveItemListener's removal handler is hard to read. The selected series is held in several local variables that alias each other (title and item, cs and controller), and the synchronized block locks through one alias while the body works through another. Reduce each to one clearly named variable, with identical behaviour.

Today the handler casts selectedValue to SeriesName as title and removes it from owner.selectedModel. It then copies title into item and owner.chartSettings into cs, and copies cs into controller. The synchronized block locks cs.getSelectedItemsModel(), while the contains, remove and refreshTitles calls go through controller. Both names refer to the same objects, so it works. But a reader has to trace the copies to confirm that the lock guards the same model the body changes, and that check is what the comment about the lock depends on. I will keep one SeriesName named item and one ChartController named controller, and lock on controller.getSelectedItemsModel().

Nothing about behaviour changes. The index is still read before removal, and the cast happens at the same place. The lock object, the contains check and the refreshTitles call are all the same as before. The existing tests for removal should pass unchanged. If none exist, a test should remove a selected series and check that it is gone from both models and that the titles refresh. MoveDownListener gets similar tidying, with its field renamed to owner.